Some lambda parameters carry placeholder names that say nothing about what they hold: `view1` in the window-insets listener of `NavigationFragment`, and `t1`/`t2` in the zip combiner of the product details reducer. Readers have to work out their meaning from context. Give them descriptive names, with no change in behaviour.

In `NavigationFragment`, the insets listener receives the view as `view1`. It casts that view's layoutParams to `ViewGroup.MarginLayoutParams` and sets topMargin to `systemWindowInsetTop`. The name `view1` reads like a typo for the fragment's `view`. That is confusing, because the listener is installed on `view`, so the two names sit right next to each other. I will rename it `insetView`. That keeps it distinct from `view`, which it would otherwise shadow, and it says what the parameter is. In the reducer's `BiFunction`, `t1` and `t2` become `material` and `isMarked`, matching what `fetchMaterial` and `isProductMarked` return.

This is a pure rename. Every use inside each lambda has to change with it, including the `return@BiFunction` value. Otherwise the code won't compile, or would refer to the wrong thing. Nothing outside the lambdas refers to these names, so no callers change. No new test is needed. Existing tests and a compile are enough to confirm behaviour is unchanged.